The list adapters for the bill and refund screens name their view-holder fields after one another rather than after what they show. In the refund list, the field called tradingOrder shows the refund number, tradingTrue shows the real refund amount, tradingMan shows the applicant's name and tradingRate shows a status sentence. The row item is called jmr. These names mislead anyone who edits the row bindings and make wrong-field bugs easy to write. The ask is for names that say what each field shows. What users see must not change at all.

In the refund adapter, getView takes a JsonRefundRecord.refundRecord.JsonRefund from mList and calls it jmr. It fills a holder, ItemView, whose field names come from a generic "trading" template. tradingOrder is bound to item_message_title and receives refundNo. tradingTrue is bound to item_message_true_refund and receives realRefundAmount with "元" appended. tradingMan is bound to item_message_man_refund and receives userName. tradingRate is bound to item_message_rate and receives the sentence "您的退款当前处于…状态，请关注进度". tradingMoney, tradingStatus, tradingTime and cancel already describe their contents well enough.

The problem is readability, not behaviour. "tradingMan" and "tradingRate" tell nothing about the data, and "jmr" is an opaque local. The same template names appear in the charge bill and park bill adapters, where they mean different things again. I'm renaming those in the same sweep so the word tradingOrder stops meaning two different things.

I'm going to rename the four misleading fields: tradingOrder to refundNo, tradingTrue to realAmount, tradingMan to applicant and tradingRate to statusNote. I'm renaming jmr to refund. I'm leaving the view ids in the layout alone. Renaming ids like item_message_rate would touch XML and possibly other screens, and it adds risk for a cosmetic gain. The field names follow the content shown, not the ids. I also considered removing the holder pattern or restructuring getView. That would change recycling behaviour, and this work should be a pure rename.

Nothing else may shift, so the edge cases are the existing behaviours, and I keep them exactly as they are. A null createTime still shows the literal "null". Status codes outside 0–5 still show "未知状态". Status 0 still hides statusNote and shows cancel, and every other status does the reverse. Both views are set in each branch because rows are recycled. The cancel listener wiring after that block stays untouched. The comment on refundNo still reads 交易单号. I'll leave it, since it's only a comment, although "refund number" would fit better.

Other adapters follow the same approach. In the charge bill adapter, the fields become amount, stationName, pileName, gunNo, startTime, endTime and orderNo, and the local becomes order. Its comment about ids not matching names should now say the names follow layout labels. The park bill adapter gets amount, payStatus, startTime, endTime and orderNo. In the coupon detail adapter, couponAmount actually shows the station name, so it becomes stationName and its comment points to the id instead. In the charge bill detail activity, mTexDiscountService becomes mTexDiscountTotal to match what it displays. I should also check for any remaining references to the old names, such as reflection or other classes touching ItemView. That's unlikely because ItemView is private, but the compiler will catch any misses.

Tests should pin down that rendering is unchanged. For each refundStatus from 0 to 5 plus an out-of-range value, check the status label and the statusNote sentence. Check statusNote and cancel visibility for status 0 against non-zero, and on a recycled row coming from the other status. Check the "null" text for a missing createTime, and that refundNo, realAmount with "元" and userName land in the same view ids as before.